The wall-time request still extends the old request base class and builds its URL with the old request-URL types. The rest of the request code is moving to the coresdk task/loader base, with URL builders and parameters in new packages. This class needs to follow. Otherwise it no longer compiles against the reworked SDK and cannot share the common fetch, parse and callback path that other requests use.

WallTimeRequest currently extends the core BaseRequest. It overrides getRequestUrl(HttpRequest) from coresdk.http.request, returning a RequestUrl built as a CommonRequestUrl over the walltime.json path. Other requests such as CountReportRequest, HotSearchRequest and TVDetailRequest now extend DataLoader, or a subclass of it, and take HttpRequest from coresdk.http.params. They return a BaseUrlBuilder from coresdk.http.builder. DataLoader declares getRequestUrl(HttpRequest) as abstract and calls buildUrl() on the result, so this class has to produce a builder of that type.

I am keeping the change small. I switch the superclass to DataLoader, point the imports at the new packages, and return BaseUrlBuilder from getRequestUrl. I build the URL with UrlBuilder from core.http.request, passing the same domain, path and request arguments CommonRequestUrl got. That assumes UrlBuilder has that three-argument constructor and extends BaseUrlBuilder, which I still need to check. The parseData logic and the callback handling stay as they are. I should confirm that the constructor's ResponseCallback matches the one DataLoader expects and that parseData's signature fits DataLoader's abstract method. A test should check that the built URL still points at the walltime endpoint and that parseData still reads the server time as a Long.